The binding classes that write their own fields to JSON all take a `JsonKeyWriter` as their last parameter, but each class names it differently. One calls it `bindingConfig`, others call it `flagHelper`, `fields`, `helper`, `control` or `__id`. None of these names says what the object does: it writes the numeric field name in front of each value. Someone reading or reviewing these writers has to look up the type to learn what the argument is for. The parameter should have one descriptive name in every binding writer, and the serialized output must not change.

In `FragmentCartPlanBinding`, `writeSuperFields` takes a `Gson`, a `JsonWriter` and a `JsonKeyWriter` called `bindingConfig`. For each field it checks that the field is not this binding itself. Then it asks the third argument to `writeFieldName(out, id)` with a fixed number such as 4621 for `cartHead` or 1681 for `mModel`. Next it resolves an adapter through `TypeAdapterResolver.getAdapter` and writes the value. At the end it passes the same object on to `setOnBufferStart$storyly_moments_release` so the superclass can write its own fields. The parameter is only ever used to write field names. "bindingConfig" suggests it holds configuration, and that misleads the reader. The sibling classes have the same problem with their own names: `flagHelper`, `fields`, `helper`, `control` and `__id`.

My plan is to rename the parameter to `nameWriter` in every one of these writer methods. The name says exactly what the object does at each call site, and it reads naturally next to `writeFieldName`. I considered naming it after the type, something like `keyWriter`. That is accurate too, but each method body reads as "write the field name", so `nameWriter` describes the role more directly. I'll keep the method names as they are (`writeSuperFields`, `writeFields`, `writeInputLabelFields`, `writeBaseFields`), along with the writer parameter names (`out`, `writer`, `jsonWriter`, `__writer`). Renaming those as well would widen the change for little gain, and it would touch call sites outside these methods. This change stays confined to the method bodies.

A parameter rename in Java is purely local, so callers are unaffected and no ids, ordering or guards change. Still, I have to replace every use inside each body, including the final hand-off to `setOnBufferStart$storyly_moments_release`. If any use is missed, the build breaks. I also need to check that no field or local in these classes is already called `nameWriter`, because that would cause shadowing. The bindings use names like `cartHead`, `mModel` and `sectionName`, so a clash looks unlikely, but I'll confirm it class by class. Some bodies refer to fields without `this.` (for example `InputLabelBinding` and `LayoutCheckoutShippingInformationBinding`). In those, a new parameter name that matched a field would silently change which variable is meant. That is why the check matters.

The comments inside the methods describe the index-before-value pairing, the alphabetical ordering, the null handling and the superclass-last order. None of them names the parameter, so they stay as they are. Other binding classes follow the same pattern and probably use more ad hoc names. I'll search the project for every method that takes a `JsonKeyWriter` and passes it to `setOnBufferStart$storyly_moments_release`, and apply the same rename to each so the convention is actually uniform.

There are edge cases in behaviour, and they must stay exactly as they are. A null field is still written, because null is never equal to `this` and the adapter receives null. A field that refers to the binding itself is still skipped. Ids and their order are untouched, so JSON written before the rename reads back the same way afterwards.

A test should serialize a `FragmentCartPlanBinding` and one or two sibling bindings, then compare the output with a stored snapshot from before the rename. It should check that the ids appear in the same order, for example 1681 between 1018 and 2464 for the cart plan binding, and that the superclass fields come last. It should also cover a binding whose field is null, to confirm the name is still written and the value is null. Compiling the whole module is itself the main check that no use of an old parameter name was left behind.